In ZhiFuActivity, two click handlers have names that say nothing about what they do. The shared handler for the two offline payment buttons, xianxiakazhifu and xianxiayouzhifu, is called payClick1. That tells a reader nothing, and it is easy to confuse with payClick. The handler for im_close, which hides the payment panel, is called sdfclose, which is unclear. Please give both handlers names that describe their purpose, so the activity and its click wiring are easier to read and maintain. Button behaviour must stay exactly the same.

Right now ZhiFuActivity declares payClick1(View), annotated with @OnClick for xianxiakazhifu and xianxiayouzhifu. It reads the clicked view's id into vid and branches on which button it was. The activity also declares sdfclose(), annotated for im_close, which only sets rl_zhifu to GONE. The binding class calls these by name. Both offline buttons' DebouncingOnClickListeners call target.payClick1(p0), and im_close's listener calls target.sdfclose() with no argument.

The trouble is only in the names. payClick1 sits next to payClick, which serves pingtai. A reader can't tell from the names that one handles platform payment and the other handles the two offline options. sdfclose looks like stray keystrokes. I'll rename them xianxiaPayClick and closeClick. Those follow the existing xianxia button prefix and the Click suffix pattern used by OrderClick, jujueClick and buchongxieyiClick.

I could regenerate the binding with the annotation processor instead of editing it by hand, and a regular build should produce the same result. But the binding class is checked in here with hand-written explanatory comments about handler routing. So I'll update it directly and keep it consistent. The method names have to match exactly on both sides, because the listeners call target.xianxiaPayClick(p0) and target.closeClick() directly. A mismatch breaks compilation rather than failing quietly, which is a useful guard.

Several places in the binding need the new names. The first is the description strings passed to Utils.findRequiredView, "field 'xianxiakazhifu' and method '…'" and the matching ones for xianxiayouzhifu and im_close, since those strings show up in error messages. The second is the comment in the yufu/yunfei/huidan doClick that lists which buttons route to which handler. There are also the comment above the xianxiaka binding, the comment in im_close's listener saying the handler takes no arguments, and the phone_back comment that compares itself to sdfclose. Signatures stay the same: xianxiaPayClick still takes a View, because it depends on v.getId() to tell the two buttons apart, and closeClick still takes none. The comment in the activity notes that closing only hides the panel and leaves vid and any typed digits in place. That behaviour doesn't change, and the rename shouldn't suggest it resets anything.

The other thing to check is whether anything besides the binding calls payClick1 or sdfclose. Other activities, reflection, or layout XML android:onClick attributes could refer to the old names, and a search of the project should settle it. ProGuard or R8 keep rules that name these methods would also need updating, though Butter Knife's generated calls probably make explicit rules unnecessary.

A test should confirm that tapping xianxiakazhifu and xianxiayouzhifu still ends up in the same handler with vid set to the matching id. It should also confirm that tapping im_close hides rl_zhifu while vid stays the same. A clean compile of the activity and binding together already proves the names line up.